The view binding classes, including the one for the recycler layout with the site bar, title, left/right/bottom buttons and list, are typed against unclearly named types: `b_2` as the interface, `M_2` and `O_2` as nullness annotations, and `c_2.a` for child lookup. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and nullness tooling gets no useful information from them. I want every binding class to implement the standard view binding contract and use the AndroidX nullness annotations. Inflation and binding behaviour must stay exactly as it is.

Today `RecyclerLayoutBinding` implements `b_2` and marks its root, its six child fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `M_2`. The one parent parameter that may be null carries `O_2`. `bind` looks up, in order, the site layout, title text, left button, right button, recycler view and bottom button through `c_2.a(rootView, id)`. Inside the labelled `missingId` block it records the id of the first lookup that returns null, so the exception can name the first missing view. `inflate` always inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true.

The problem is that none of those names say what they are. From how they are used, `b_2` plays the role of `ViewBinding`, `M_2` and `O_2` act like `NonNull` and `Nullable`, and `c_2.a` behaves like a child-view lookup that returns null on a miss. I am treating them that way. Before I rely on it I still need to check that `c_2.a` has the same contract as `ViewBindings.findChildViewById`: it searches descendants and returns null instead of throwing. If it does not, the null checks in `bind` would change meaning. Because the class implements the opaque interface, anything written against AndroidX `ViewBinding` cannot accept it.

I am replacing the imports and references with `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The code also suggests another route: call `rootView.findViewById` directly in `bind`. I prefer `ViewBindings.findChildViewById` because it keeps the lookup under one helper, and the sibling bindings (`RefreshListBinding2`, `ItemBannerListBinding`, `HouseSeekBinding`) are moving the same way. Some of those use fully qualified names instead of imports. That works the same, so I am not forcing one style across files. I am also not adding an alias that keeps the old names alive; that would preserve the confusion.

Nothing about behaviour should move. The lookup order, the literal resource ids such as 2131362045 and 2131365508, and the inflate layout id 2131558488 all stay as they are. The `inflate(inflater, parent, attachToParent)` path still calls `parent.addView(root)` whenever `attachToParent` is true, so passing true with a null parent still fails at that call. The `Nullable` annotation on `parent` describes the current contract honestly and does not change it. `getRoot` keeps returning the `ConstraintLayout` root, which now satisfies the covariant override of `ViewBinding.getRoot`.

Beyond these binding classes, any other code that names `b_2`, `M_2`, `O_2` or `c_2` needs a look. That includes callers that store a binding as `b_2`, and any remaining binding classes still written against those names. Once nothing refers to them, they can probably be retired. I also need to confirm that the build already brings in the AndroidX viewbinding and annotation artifacts; otherwise the new imports will not resolve.

A test should inflate the recycler layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and each public field refers to the view with the expected id. It should also build a root that lacks one child, for example the right button but not the later ones, and assert that `bind` throws with the first missing id named. That pins down that the lookup order survived the change. A second case should assert that `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once.